When a customer places an order at checkout, the app does not keep it as the last order. Later, the rating sheet and the merchant's reviews page have no order to ask about, so customers never get asked to rate what they just ordered. A placed order should become the order to rate, tied to its merchant, before tracking opens.

Right now `updateAddOrder` handles `Resource.Success` by navigating straight to the tracking screen with `viewModel.getActiveOrderId()`. Nothing is written to the user store. That leaves the store holding no record of the order, or an older one. The rating sheet and the merchant's reviews page read the kept order through `UserStore.createOrderIfNewer`'s record. That is probably why the existing rating test has to seed the order by hand.

On success I'll take the merchant from `CheckoutFragmentArgs` and call `store.createOrderIfNewer` before navigating. I'll pass the active order id and the merchant's id, name, English name, image URL (with `orEmpty()` for a null image), business unit id, main category id and `isViewOrSubCategory`. I'm doing this in the fragment because the args already carry the full merchant, so I don't need to thread it through the view model. The "if newer" semantics should keep a stale id from overwriting a later order. The store has to be written before navigation, because the activity finishes behind the tracking screen. A test should sign in, place a Burger Yard cart at checkout, then open the merchant page without seeding. It should assert that the sheet asks about that order.